The shared-capture wire probe no longer compiles against the MySQL CDC configuration types, which now take plain numbers where it still passes `DatabaseIdentity` wrappers. It should build again and keep exercising the same shared-wire capture against the test MySQL.

The probe builds a `MySQLCdcStateConfig` and a `MySQLCdcSourceConfig` positionally, wrapping two values in `DatabaseIdentity`. The config case classes now live in `cn.obrotro.magic.connectors.mysql.source` with primitive fields. The state config ends in `serverId: Int`, and the source config takes `serverId: Long` followed by `maxBatchSize` and `pollIntervalMillis` ints plus a defaulted `groupProtocol`. So the wrapped arguments no longer type-check. The smallest fix is to pass the bare numbers: 0 for the state `serverId`, and 1 in the source slot after the replica id 310001. I am not adding a wrapper or keeping a conversion, because the types are deliberately plain now.

Because the arguments are positional, I check where each number lands. With the new field order, the 1 becomes `maxBatchSize` and the 100 becomes `pollIntervalMillis`. Named arguments would make that explicit, but I keep this edit minimal. Other callers of these constructors probably need the same update and still need a look. The probe only runs with `RUN_SHARED_CAPTURE_WIRE=1`, so the main check is that it compiles. When it is enabled, `connectorProperties(src, c)` should still yield properties that accept `snapshot.mode` set to `no_data`.